Tapping a room's picture in the hotel detail list opens that room's own detail sheet. There, the top of the room picture can end up hidden under the sheet's title bar instead of sitting below it. The sheet should always open with a 48dp spacer row, then the 216dp picture row fully below the title bar, then the room's facts. This should hold whichever room is opened, including when a second room is opened after the first one's sheet is dismissed.

The existing test clicks the picture of the second HotelDetailMotherRoomItem and finds the "motherroomDetail" DialogFragment. It then only checks the text facts (room name, area, bed type, occupancy). Nothing checks the sheet's geometry, so a layout where the first list rows are the wrong height, or where the picture slides up under the comment_header_view title bar, still passes. I want the test to pin down the layout: row 0 of the sheet's ListView is 48dp tall, row 1 is 216dp, and row 1's top in window coordinates is at or below the title bar's bottom. I compare against Math.round of the dp value times the screen density so the check holds on any density.

Opening only one room is not enough. The case most likely to go wrong is reopening the sheet for a different room, where stale state from the previous sheet could shift the rows. So I loop over rooms 0 and 1, dismissing the previous fragment and calling settle() before the second click. The loop ends with m pointing at room 1's sheet, so the existing fact assertions ("河景双床房", "45㎡", and so on) still apply unchanged. The position check's failure message prints both coordinates, which makes any overlap easy to diagnose. Whatever layout code builds this sheet probably needs to produce exactly these heights; that still needs a look.